The shell framework's central singleton, which holds the host context and activity, the QQ and WeChat app IDs, the channel ID, the SDK version and tag, the app version name and code, and native library loading, is exposed through a one-letter class with one-letter accessors. Callers in cloud settings, reporting, Beacon setup and request building read like puzzles. For example, it is hard to tell that one call gives the WeChat app ID and another the QQ one. Callers should read clearly, with every value they get and every behaviour staying exactly as it is now.

In CloudSettingsManager, the context, activity, app ID, channel and versions come from `d.k()` and a single-letter getter. `d.k().e()` supplies the Context for the package-info lookup, the APN name and `nativeLibraryDir`. `n()` fills the update request's appId, `f()` the channel, `p()` the SDK version, `j()` and `i()` the app version name and code. The fallback library lookup casts `d.k().b().getClassLoader()` to PathClassLoader. Nothing about these calls is wrong at runtime. The trouble is that the meaning of each letter lives only in the reader's memory, and comments elsewhere have to explain that "platform 2 takes its appid from q()".

The cause is the singleton class itself, so I want to fix it at the source and not paper over it per call site. One tempting option is a local helper in each caller, such as a private `context()` wrapper here and another in ReportParams. That would spread duplicate translations of the same letters across files. Another is to keep `d` and add descriptive aliases beside the old methods, but then two names exist for each value and new code could use either. Renaming the class to ShellContext, with `getInstance()` and real accessor names, gives one vocabulary. That means `getContext`, `getActivity`, `getQqAppId`, `getWxAppId`, `getChannelId`, `getSdkVersion`, `getSdkTag`, `getVersionName`, `getVersionCode` and `loadLibrary`. `getDomain` already had a real name and stays as it is.

The delicate part is the overloaded `b`. With no arguments it returns something whose class loader is used for `findLibrary`, presumably the current activity. With a String argument, BeaconModule uses it to load `libydkqmp.so` and `libydkbeaconid.so`. These have to become two distinct names, `getActivity()` and `loadLibrary(String)`, and I must not mix them up. Likewise `e()` is the application Context, not the activity, so `nativeLibraryDir` keeps coming from `getContext()`, while the class-loader fallback uses `getActivity()`. The call order and null handling in that fallback stay unchanged. The empty-path check and the `System.mapLibraryName("YSDK")` concatenation are left alone.

Every caller has to move together, or the build breaks. That covers this manager, ReportParams (channel, version, sdk tag, the WX/QQ appid choice, its cached `getContext()`), BeaconModule (Android ID, Qimei init and version, library loading, plus the comment that names the old call), and BaseRequest (domain and the WX/QQ appID validation). Other users of `d` probably exist too, and a project-wide search for the import `com.tencent.ysdk.shell.framework.d` still needs doing. The sibling classes `g.a_2`, `g.b` and `n.a_2` stay as they are for now.

Since this is meant to be behaviour-neutral, a test should pin the mapping rather than new behaviour. Three checks matter most:
- The UpdateConfigParams built for scene 0 carries the same appId, channel, sdkVersion, appVersionName and appVersionCode as the configured values.
- The report map's "appid" uses the WeChat ID only when platform is 2 and the QQ ID otherwise.
- BaseRequest still rejects a WX appID that doesn't start with "wx".

A compile of the whole project is the first gate, because any missed caller shows up there.